In ApiManager, the native-to-game callback dispatch for login, pay, share-app, register, gravity-engine initialization and rewarded-video ad decides whether a callback id has been set by comparing it to the empty string with reference inequality. That checks object identity, not content. An empty id that is not the same instance as the literal passes the check, and the callback then fires with a blank id. The guard should really skip dispatch whenever the stored id's content is empty, whatever instance holds it.

Each of these result handlers posts a Runnable to Cocos2dxHelper.runOnGLThread. Inside it, the code checks something like loginCallbackId != "" before calling loginCallback with reslut.getResultJsonStr(). In Java that compares references. It only works when the empty value is the interned literal. An empty string built at runtime counts as "different", and so does one passed in from native code. The guard then lets an empty id through to the callback.

I'll switch each guard to a content comparison, "".equals(id), negated. Putting the literal first also means a null id will not throw but is treated as "not empty". That keeps the old reference check's behaviour for null, since null != "" was true, so it was dispatched before too. I could use isEmpty(), but that would throw on null, and I'm not checking here how these fields start out. TextUtils.isEmpty would also suppress null, which changes behaviour beyond this fix. The constant-first equals is the narrowest change.

All six guards (loginCallbackId, payCallbackId, shareAppCallbackId, registerCallbackId, gravityEngineInitializeCallbackId, rewardedVideoAdCallbackId) get the same treatment. The code that runs before the gravity-engine guard stays as it is, including the onEventRegister call when the code is 0. Other similar comparisons elsewhere in the file probably deserve a look. A test should check two things: an id that equals "" but is a distinct instance (for example new String("")) does not trigger the callback, and a non-empty id still does.